The picture-in-picture editor no longer builds. Its tab switcher, image-load handler and frame-picker click handler call static helper methods on the PIP fragment that don't exist. They also read fields the fragment keeps private. The fragment calls back to its host through method names the eraser callback interface doesn't declare, and the frame-picker handler uses a method name that doesn't match the adapter's click interface. The PIP tool should compile again and behave as intended: tab switching, photo replacement, frame selection, back and save should all work, and the tool should be testable when the frame editor is opened on a photo.

PipFragment keeps almost all its state private: the bottom panels, `blurLayout`, `contentLayout`, `pipView`'s bitmaps, `moduleAdapter`, `selectedSlot`, `blurVisible`, `pivotIndex` and `initialIndex`. The methods `addPipView`, `slidePanelAt`, `slideInFromLeft` and `slideInFromRight` are private too. Yet the behaviour lives in separate helper classes. TabSwitchListener shows and slides panels, ImageLoadListener rebuilds the PIP view after a decode, and StrokeApplyListener rebuilds it after a frame pick. These helpers read fields like `editor.moduleBottomLayout` and `editor.contentLayout` directly, and for actions they call `PipFragment.slidePanelFor`, `slideInFromLeftFor`, `slideInFromRightFor`, `setBlurVisibleFlag` and `addPipViewFor`. Those static methods don't exist on the fragment, and the field reads can't reach private members, so nothing compiles.

I could write the missing static `...For(editor, ...)` accessors. That would just duplicate each private method through a second indirection, and it still wouldn't fix the field reads. Turning the helpers into inner classes would churn a lot of code. The helpers already share the fragment's package, given how they use its members, so I'll make the touched fields and methods package-private. Then the helpers can call `editor.slidePanelAt(editor.initialIndex)`, `editor.slideInFromLeft(...)` and `editor.addPipView()`, and set `editor.blurVisible = false` directly. Things only the fragment uses, like the tab layout, buttons, seek bar and touch listener, stay private.

The callback names are a separate mismatch. `onBackClicked` calls `listener.onBack()` and the save button calls `listener.onSave(...)`, but the eraser callback probably declares `onCancel` and `onApply`, which the other tool fragments such as DispersionFragment use. I'll switch to those, and still pass `pipView.getBitmap()` on save. StrokeApplyListener implements `StickerAdapter.OnItemClickListener` but overrides `onStrokeApplied`, so it has to become `onItemClick` to actually implement the interface. Other fragments also need their names lined up with renamed collaborators; that still needs a look project-wide.

I have to preserve the existing behaviour, not reinterpret it. Tab 0 and tab 1 hide `blurLayout` and clear `blurVisible`, while tab 2 leaves both unchanged. Tabs 1 and 2 slide in from the right when `initialIndex < pivotIndex` and from the left otherwise. `slidePanelAt` does nothing for indexes outside 0..2. ImageLoadListener nulls `pipView` before rebuilding, but StrokeApplyListener only removes it from `contentLayout`. `addPipView` relies on `moduleAdapter.getSelectedPosition()` being a valid index into both bitmap lists, so the frame-pick path must set the selection before rebuilding.

For tests, a small host that opens FrameEditorActivity under Robolectric on a painted photo lets me drive the PIP tool end to end. The tests should pin down:
- Selecting each tab makes the matching bottom panel visible.
- Tabs 0 and 1 hide the blur layout and clear the flag, while tab 2 leaves them unchanged.
- Choosing a frame updates the adapter's selected position and puts a fresh PIP view into the content layout.
- Save delivers a non-null bitmap through `onApply`.
- Back goes through `onCancel`.